The shared movement helpers that monsters, the player combatant and pickups rely on have names that say nothing about what they do. The horizontal move that stops at walls, the one-pixel drop into falling, the per-frame airborne update, the ground slide and the two jump starters all read as unrelated chores, and the flags for hitting something are just "A" and "B". This makes the monster AI and the jump and dodge logic hard to follow and easy to misuse. Every helper and flag should carry a name that describes its movement role, with game behaviour exactly as it is today.

The base actor class holds the movement primitives, and the creature classes call them from their AI ticks. Read by behaviour, `startMove` puts the actor into mode 2 and sets both speeds, which is a launch. `stepBy` and `stepOpposite` launch with the forward speed signed by facing, or its negation, and the up speed negated: a jump forward or a jump back. `resetLoop` moves the actor down by one unit through `posB` and launches with zero speed, which is the start of a fall. `updateTurn` is the per-frame airborne handler. While rising, it zeroes vertical speed if `reachedB` is set and switches from the first state to the second state once vertical speed is no longer negative. While falling, it zeroes horizontal speed on `reachedA`, and on `reachedB` it goes back to mode 1, spawns sprite 57, switches to the third state unless `isBlocked()` is true, and calls `finishMove`. The two flags come from `checkHits(startSpeedX, 1)` and `checkMoves(getSpeedY(), 1)`, so `checkHits` moves along X and reports whether it was stopped.

None of that is visible at the call sites. In the dodge and hit-rate code, `if (checkHits(dist, 1))` reads like a collision query when it actually moves the monster. `correctVelocity` runs every tick in the idle loop and just before a `getSpeedX() == 0` test, so it probably decays horizontal sliding, yet its name suggests fixing an error. `resolveDown` in `applyStep` takes the item offsets and a byte 4. I think it clamps a vertical move, but that needs a closer look before I commit to `clampMoveY`.

I am doing a plain rename with no behaviour change. The new names are `moveXUntilBlocked`, `clampMoveY`, `updateAirborne` with `riseState`/`fallState`/`landState` parameters, `startFall`, `slideX`, `stopSliding`, `leap`, `leapBack` and `launch`. The flags become `blockedX` and `blockedY`, and `checkMoves` gets a matching Y-side name. I could keep the old names as deprecated forwarding wrappers instead, but that leaves two vocabularies for the same operation, and all callers are inside the project anyway. It is cleaner to update every caller at once: `MonsterSprite`, `Combatant`, `Pickup`, `Creature`, and any other subclass that calls or overrides these methods.

The risky edge cases are overrides and collisions. If a subclass overrides `correctVelocity` or `resetLoop`, renaming only the base method would silently turn the override into a dead method, so I need to check every subclass. I also need to confirm that no existing member is already called `leap`, `launch` or `slideX`. The protected flags may be read directly by subclasses, which is another reason to search for `reachedA` and `reachedB` across the tree rather than trusting the compiler alone.

Since the logic must be identical, the best test is a frame-by-frame replay that pins positions, speeds, states and substates. It should cover a monster dodging with a nonzero `monsterData.dodge`, a knockback that goes through `leapBack`, a pickup bouncing until it lands, and the combatant's jump from `enterIdle`. Each trace should match the current behaviour exactly, including the frame where sprite 57 appears on landing.